The video tutorials screen loads its two cover images and its tutorial video from a fixed media host written into the activity. That host is separate from the server the rest of the app talks to, so when the backend moves, the covers and the video break. The screen should fetch these files from the same configured server as everything else, under its upload path. The player setup also needs to keep building against the video controller library, whose call for adding the default control components with a title now goes by a readable name.

Right now VideoTutorialsActivity holds coverUrl1 and coverUrl2 as absolute strings on a fixed media host, and initView passes another absolute URL on that host to playVideo for the tutorial mp4. Nothing ties these to ApiClient, so they will not follow a server change. In playVideo, the StandardVideoController is configured through a method called a(type, false). It is unclear what that name means, and the library now exposes the same call as addDefaultControlComponent.

I'll build all three addresses from ApiClient.serverUrl followed by upload/wxshop/images2/video/... and keep the file names as they are. That includes the already percent-encoded mp4 name, so it isn't encoded a second time. The new WebViewActivity uses the same prefix for its privacy page and for its base URL, so the pattern matches. I'm using string templates instead of a helper because only this screen and WebViewActivity need it today. One edge case: the concatenation assumes serverUrl ends with a slash. I should probably confirm that in ApiClient, because otherwise the paths come out as "hostupload/...". The covers are built when the activity is constructed, so serverUrl has to be set by then.

The controller rename also touches VideoDetailsActivity, which calls mController.a the same way, so both screens switch to addDefaultControlComponent. A test should check that the built cover and video URLs start with ApiClient.serverUrl followed by upload/, with no double slash. It should also check that the video title still shows in the controller.